Search in the messages header is only tested for contacts and apps by name, plus a word that matches nothing. The same search is also meant to find chats, groups and notices, and none of that is covered. A regression there would go unnoticed. Those results come from the chat side, so they only exist once the chat login has run and its first sync has stored history. Add a test that signs in as parent1, waits for that history, then searches. It should check that parent1's class group and a notice turn up for one word, and that a chat message turns up for a phrase in it.

The search test class starts only the HTTP server in its class setup and signs in before each test. Its existing tests look up contacts and apps, and check that an unknown word shows the no-content layout and hides the results list. Chats, groups and notices do not come from that server. They arrive through the chat connection, so the class setup also needs the XMPP server started. That is probably AppHarness.startXmpp. I will rename the setup method to reflect that it now starts both servers.

For the new test I sign in as parent1 and run the started services so the chat login and its first sync happen. Then I wait until the main screen shows the known reply "好的王老师，我会准时到。". The sync is asynchronous and driven by the main looper. Inside the wait condition I advance that looper by two seconds each round rather than relying on a fixed sleep. Waiting for the visible text tells me the history is stored before I open search through widget_header_sift and follow the started activity.

In the search box I type "家长", which should match both the group "三年级(1)班家长群" and the notice "家长会通知". I wait until the results list's texts contain both. Then I type "准时" and wait for the chat line itself, which pins down that message content is searched, not just names. One edge case is that the notice row sits below the other result rows and could fall off a default-height screen, so the test never sees it. I give this test a taller screen with an h1200dp qualifier rather than scrolling the list. The other tests in the class stay as they are.